In WtcMessageFilter, the local variable that holds the most recent tracked request transaction id for an op code is spelled "lastestTransactionId". The misspelling makes the response-matching code harder to read and to search. That code decides whether a response is unexpected and whether a CallPttOn or CallPttOff response should be ignored. The variable should read as "latest" so its name matches the latestOpCodeRequestTransactionId map it comes from. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the stack.

When a response arrives, the filter resets the ping-request Rx timer if there is one. It then takes the lock on latestOpCodeRequestTransactionId and reads the tracked transaction id for the response's op code into a local Integer. If the response is a CALL_PUSH_TO_TALK_ON and a CALL_PUSH_TO_TALK_OFF transaction is still tracked, the local is replaced with that CallPttOff id, and the filter logs that the PTT ON response is being ignored. After the lock, a null local is logged as an unexpected response for a non-tracked request. For the PTT op codes, ignoreResponse is set when the local's intValue() differs from the incoming transactionId.

The only problem is the name of that local: it is spelled "lastestTransactionId". I want to rename every use of it to latestTransactionId, so it lines up with the map field and with the neighbouring latestCallPttOffTransactionId. The variable is method-local, so nothing outside the method depends on it. I don't need to change types, the synchronized block, or the comparison logic.

The risk is a missed occurrence. The uses are the declaration, the read from the map, the reassignment in the PTT OFF branch, the null check, and the comparison against transactionId. A missed one would just fail to compile, so the compiler catches it. No new test is needed beyond the existing behaviour staying the same. If tests cover this path, they should still confirm three things: a CallPttOn response is ignored while a CallPttOff is tracked, a stale PTT response with an older transaction id is ignored, and an untracked response still takes the unexpected-response path.